The Home jobs tests reach Home by typing an email and password into the login screen on every test. That makes them depend on the login UI and slows them down, when they only care about Home's jobs. They should start from a saved email login, the way a returning user opens the app, and then close the tutorial.

Right now logInToHome in HomeJobsTest calls app.openLogin and then app.submitLogin with the email, the password and R.id.btn_signin. Only after that does it wait for IntroTutorialView, tap btn_okay and wait until app.current is a HomeActivity. Every jobs test therefore runs the whole sign-in form flow. If that form changes or breaks, these tests fail for reasons that have nothing to do with jobs. I want to seed the harness with a stored login instead, via app.saveLogin("E", 1, email, password), and then start through SplashActivity with app.launch. That matches how a returning user enters the app. I'm keeping the existing tutorial and Home steps as they are.

I'm inferring that "E" marks an email login and that 1 is a version or flag, so I still need to check saveLogin's signature to confirm what those arguments mean. I'll pass a null extra to launch. The main risk is that the splash path might not show the intro tutorial the way the form path does. If so, waitForScreen would time out at AppHarness.WAIT, and that timeout is exactly what the test should catch. The doc comment needs updating to describe the new route.